The codec unit tests no longer build. They still call a frame codec and a packet codec by names the project does not use anymore, including the packet's text getter. As a result, the frame and packet checks cannot run at all. The socket test that exercises the same codecs against a local server already uses the current names. The codec tests should call the codecs as they exist today and keep checking exactly what they checked before, so that encoding and parsing stay covered on their own, apart from the heavier socket test.

Each of the four tests in CodecTest calls `FrameCodec` or `PacketCodec`. It uses their static helpers `encodeUtf8`, `buildFrame`, `parseFrame`, `decodeUtf8`, `encode` and `decode`, the nested `Frame` and `Packet` types, and `Packet.getText()`. The socket test that goes in alongside reaches the same functionality through `meldeRix.AldeLio_2` and `meldeRix.JalreVia_2`. It calls `dalmeFen` to parse a frame and `JalreVia` to build one. It calls `rqYNVaG_rewatermelon` to decode a packet, which gives back a `JalreVia_3`, and `JalreVia` to encode one. The old names are probably simply gone, and that would explain why this file fails to compile.

I keep every assertion as it is and only swap the calls. `AldeLio_2` takes the frame side: `sjHHQPo_rewatermelon` encodes UTF-8, `JalreVia` builds, `dalmeFen` parses, `RenlaVel` decodes UTF-8, and the parsed result has type `AldeLio_2.JalreVia_2`. `JalreVia_2` takes the packet side: `JalreVia` encodes, `rqYNVaG_rewatermelon` decodes into a `JalreVia_3`, and the text comes from `NGvJsgx_rewatermelon()`. The constants `TYPE_DATA`, `NONE` and `MODE_1` keep their names on the new owners, and so do `getType`, `getBody` and `getId`. The names themselves are unclear, but they are what the codec exposes and what the socket test already relies on, so matching them keeps both tests consistent.

I could instead add wrapper classes with readable names just for tests. I decide against it. That would be a second API that nothing else uses, and it could drift away from the real one. Calling the real entry points directly means a future rename breaks the tests loudly, which is what I want.

The edge cases stay exactly as they are. A built frame must be 4 plus the body length. A UTF-8 round trip must preserve the multibyte string "hé€". `{4, 0}` must be refused as too short, and `{4, 0, 0, 9, 1}` as truncated, both with `IllegalArgumentException`. The packet round trip must keep id 300, type `NONE`, text "conn.login" and the exact body bytes. Text of 256 characters must be refused, and so must a `MODE_1` packet carrying the non-numeric text "route". Both refusals must throw `dalveTra.JalreVia_2`, which already has its current name here.

Other test or app code may still reference the old codec names. That needs a look across the project, although most of it is probably updated by the same effort. I also need to check that CodecTest's package or imports resolve `AldeLio_2` and `JalreVia_2` without qualification. If they don't, it needs imports or qualified names like the ones the socket test uses.